The group selection manager declares its subjects, load subscriptions, scheduler choices and the return types of `loadMembers` and `observeChanges` with short, unclear names. Nobody reading the class can tell what kind of stream or disposable they are. It should use the readable RxJava 3 types and scheduler accessors instead, and nothing it does should change. That means the same 5-second timeout, results still delivered on the main thread, and the same cancellation of a superseded load. Its subclasses and the sibling cache class must keep compiling against the new signatures.

Right now `GroupSelectionManager` holds three subjects (`addedSubject`, `removedSubject`, `updatedSubject`), each built as `new q1.a.h.n.b_2<>().t0()` and typed as `q1.a.h.n.e<Object>`. Subscriptions are typed `q1.a.h.c.b_2`, and `loadMembers` returns `q1.a.h.b.m<List<RosterSearchItem>>`. In `select`-style code, the load is chained through `.s(5L, TimeUnit.SECONDS, q1.a.h.m.a.b)` and `.l(q1.a.h.a.a.b_2.a())`. The existing comment says these are the timeout on the error path and the scheduler results are handled on. None of these names tells a reader what the object is, so reasoning about threading or cancellation means guessing.

From how each value is used, I map them to RxJava 3 types. The subjects only emit, and `updatedSubject` is exposed as an observable of `GroupSelectionCache`, so I read them as publish subjects that have been serialized. That gives `PublishSubject.create().toSerialized()` typed as `Subject<Object>`. The serialized form matters here because the `members` map is concurrent precisely since load callbacks and removals touch it from different places, so emissions can come from more than one thread. Every subscription handle is only ever disposed, which makes `Disposable` the right fit. The load emits at most one list and has a completion callback (`DisposeEntryAction`), which matches `Maybe`. `observeChanges` becomes `Observable<GroupSelectionCache>`, and the `s` import becomes the `Observable` import. For schedulers, I take the timeout scheduler to be `Schedulers.computation()` and the observe-on scheduler to be `AndroidSchedulers.mainThread()`. This keeps the comment about the results' scheduler true.

I am deliberately leaving the operator calls alone: `.d`, `.s`, `.l`, `.o` and `.W` on the subjects and the `Maybe`. A wider rename would risk changing behaviour in a pass that is meant to be type-only. Restricting the change to declarations and scheduler lookups keeps each edit checkable on its own. I still need to confirm these short method names resolve against the RxJava 3 types I'm declaring. If they don't, the file won't compile and the operator names will have to move too.

Edge cases to keep intact come next. When a group is selected again, the previous `loadSubscription` is disposed before the new load starts. The subscription is stored after subscribing, so a load that completes quickly may find nothing to dispose. The cleanup loop disposes every entry's `loadSubscription` if it is non-null. All of these now operate on `Disposable`, and their null checks stay as they are.

Other code has to move with this. `UnitGroupSelectionManager` and `DepartmentGroupSelectionManager` override `loadMembers`, so their return types must become `Maybe<List<RosterSearchItem>>` as well. Whatever `rosterSource.searchMembers` and `searchMembersByRole` return needs to match; that still needs a look. `GroupSelectionCache` implements the same `GroupSelection` interface, so its `observeChanges` must return `Observable` too, and its `changes`/`removals` subjects get the same treatment. The `GroupSelection` interface itself probably needs its return type updated. Other classes, such as the call controller and the placements handler, are getting the same scheduler and `Disposable` substitutions.

A test should pin down several things. Selecting a group emits the item on `addedSubject`. Selecting the same group twice disposes the first load. A load that never completes times out after 5 seconds, which can be checked with the computation scheduler swapped for a test scheduler through `RxJavaPlugins`. Loaded members arrive on the main-thread scheduler, overridden through `RxAndroidPlugins` so the test can run off a device. Disposal disposes every outstanding load. The test should also check that `observeChanges` emits only `GroupSelectionCache` values pushed through `updatedSubject`.